On a forecast layer such as wind, the time bar's range does not match what the drag handler expects. Dragging the bar to its start or end does not reliably land on the first or last forecast frame, and the bar's position disagrees with the time shown. The bar should span the forecast's hours, so that dragging to either end selects the matching frame.

Today PlayerPanel sizes the seek bar in frames. The max is one less than the frame count, and progress is the current frame index. The seek listener probably reads progress as hours from the first frame on a forecast layer, though I still need to check that. For the wind stub's three frames, 3 h apart, that gives a max of 2 where 6 is wanted, so the drag and the bar disagree. I will make the bar follow the listener's unit, not change the listener, because the radar keeps its frame unit and forecasts go by hour. When a ForecastRange exists, max becomes its maxHours and progress becomes the current frame's offset from range.start in whole hours. Otherwise the frame behaviour stays. The "now" marker has to use the same unit, or it will sit in the wrong place on forecasts.

The test in ScreenMapTest should assert that the max is 6, not 2. It should then drive the seek listener to 0 and to getMax(), and check that frameIndex becomes 0 and then 2. That pins down both ends of the range.